The composable lambda for animated content items sends its trace events through a `ComposeTracing` helper object. It should use the standard Compose runtime tracing functions instead. That way its trace events reach the same composition tracing hooks as the rest of the runtime and appear in composition traces. Behaviour when tracing is off should stay the same: the body runs, and the body is skipped when it should be.

Today `AnimatedContentItemLambda` checks `ComposeTracing.isTraceInProgress()` before and after rendering the content. Inside those checks it calls `ComposeTracing.traceEventStart` with the info string first, followed by key -143346359, `changed`, and -1. It ends with `ComposeTracing.traceEventEnd`. The runtime's own top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` expect a different argument order: key, dirty1, dirty2, then info. So I am not just swapping imports. I also move the string to the last position and keep the numbers in the same order. I import the three functions from `androidx.compose.runtime` and call them unqualified.

The start and end calls each keep their own `isTraceInProgress()` guard inside the `shouldExecute` branch, so they stay paired. The skip path still goes to `skipToGroupEnd`. The same migration applies to the sibling composables. One of them, `HealthValidatorUnsupportedInsuranceUi`, still calls `ComposeTracing.traceEventStart` with the old argument order while dropping the `ComposeTracing` import, so it needs a look. A test should check that with tracing enabled, start gets the key, `changed` and -1 followed by the source string, and that each start is matched by exactly one end.